Many toast calls throughout the app pass a bare `0` as the duration to `ToastUtils.show`. That includes this control fragment's "not learned", "close projector" and "remove collection" messages. A reader has to know that zero means short duration, and nothing in the call site says so. We want every such call to state its duration by the platform's named constant. This keeps the intent readable and consistent across fragments, views and activities. Toast behaviour should not change.

In `DeviceUdpControlFragment`, three toasts pass a literal `0` as the duration argument to `ToastUtils.show`. They are the untrained remote key message `tx_device_nolearn` in the key-send path, the `close_projector` message when the projector toggles off, and `remove_collection` when a collected device is tapped. The same literal appears in many other classes. Examples are `AppliancesTVView`, `BlutoothMusicView`, `AddDeivceLanSearchActivity`, `RealTimeImageActivity`, `Edit_DeviceDetail_Activity` and `KeerPerMusicLibraryActivity`. So I am replacing it project-wide rather than in one file. `0` is the value of `Toast.LENGTH_SHORT`, so using the named constant documents intent without changing what is shown or for how long.

I could add a convenience overload on `ToastUtils` with a short default. That would touch the helper's signature, though, and I still need to check how `ToastUtils` uses the value. Spelling out `Toast.LENGTH_SHORT` at each call keeps the edit mechanical and local. It also leaves any future choice of `LENGTH_LONG` visible at the call site. Each file then needs `android.widget.Toast` imported. This fragment does not import it yet, so I add it next to the `java.util` imports. Files that already import it need only the argument swap. There is no runtime behaviour to pin down beyond the toasts still appearing with short duration. The real check is that the build compiles with the new imports and that no bare `0` duration calls remain.